Hajj feedback submission has no test coverage, so regressions in what the pilgrim sees go unnoticed. When the backend accepts feedback, the user should see the server's thank-you message rather than their own remarks. The remark field should be cleared and the follow-up rating prompt should be offered. When the backend refuses with an error status, its error message should be shown and the text the user typed should stay in the field, so they can try again without retyping. I want both paths pinned down by a test next to the other Hajj services tests.

The services test class already covers the flight, guide, clinic and lectures view models by spinning up the app and reading fixture responses from the data directory. Feedback is not covered. The feedback form's success alert currently puts the view model's remarks in its button text and dismisses through a dismissSuccess call. That is the wrong content for a confirmation. The alert should show feedbackMessage with the success colour, and dismissing it should run HajFeedbackStateAction kind 0, which clears remarks and returns feedbackState to Idle. The form file also has stray font weight and padding names that need cleaning up along the way.

For the test I need to drive the remark text from outside the composable, so HajjFeedbackInput gets a small updateRemark method. submitFeedback is a suspend extension, so I call it under runBlocking rather than through viewModelScope. That way the assertions run after it finishes, with no polling. I still wait for loadingState to reach Completed before submitting, since the view model probably loads on construction. The meaning of the boolean argument is unclear to me, so I pass false and leave it alone. The trailing lambda flips a flag, which tells me the rating step ran. I should also check that HajFeedbackStateAction reads state through the view model's getters, and that the customer pulse call still compiles now that it passes positional arguments.

The fixture lives under the v{ApiDefaults.apiVersion}/hajj/feedback.POST.json path. On success the test asserts UiState.Success, the message "Thank you", empty remarks and the rated flag. For the refusal, I replace the body with an errorMessage payload and add a headers file with a 400 status, which the fixture layer probably honours. I type "Again" and submit, then assert that errorMessage is "Remarks are required" and that the remarks still read "Again". A null refnumber becomes an empty reference number, but this test does not exercise that case.